The hold-to-talk button in the chat screen records silently. While the finger is down the user gets no sign that recording is live. The only way out of a bad recording is to let it send, or for the system to cancel the touch. The button should say "hold to talk" and then "release to finish". While recording, a hint dialog should show. Sliding the finger well above the button should switch the hint to a cancel prompt, and releasing there should discard the clip. Voice messages must also carry their recorded length to the recipient, which they currently lack.

Today `AudioRecorderButton` builds a `MediaRecorder` in its own `start()`. It writes an AMR file straight into the cache directory and stamps `startTime`. `stop()` sends on `ACTION_UP` and drops the clip on `ACTION_CANCEL`. The touch handler looks only at down, up and cancel, so a slide gesture cannot be seen. There is no dialog and the button text never changes. The seconds do reach `onFinish`, but the chat activity does nothing with them, so the upload carries no duration.

The project already has `AudioRecorder` and `RecordHintDialog`, which handle recording and the hint UI. I'd rather route the button through them than grow its own copy of the `MediaRecorder` setup. I'll give `AudioRecorder` a `prepareAudio(File dir)` that creates the file, starts recording and then calls `listener.onFinished()`, plus a `getFilePath()` getter. I'll give `RecordHintDialog` a `showRecordingDialog()` that builds and shows the dialog. The callback name `onFinished` is unclear, since it actually fires once recording has begun. I'll note that in a comment rather than rename an existing interface. The button implements that listener. In the callback it sets `recording`, stamps `startTime`, switches the text to "松开 结束" and shows the dialog. So the dialog appears only once the recorder is really running.

For cancel I'll add an `ACTION_MOVE` case. It compares `event.getY() < -CANCEL_DISTANCE` (50 px above the button's top) with `wantCancel` and flips the flag only when the two differ. It calls `showCancel()` or `showRecording()` only on that change, not on every move event. Moves are ignored unless `recording` is true. On up or cancel, `finish` sends only when the action is `ACTION_UP` and `!wantCancel`. It always restores the "按住 说话" text and dismisses the dialog. I also set that initial text in the constructor.

Edge cases need care. If `prepareAudio` throws, I null out `audioRecorder`. `recording` then stays false, so `finish` returns before touching the recorder. In that path `dismissDialog` runs on a dialog that was never shown. `RecordHintDialog` says updates before show are ignored, but I still need to check that dismiss behaves the same way. For a cancel I call the existing `cancelRecording()`, which probably also removes the file. If `stopRecording()` throws, I return without calling the listener. That is safer than sending a broken file. I compute seconds before stopping so the length matches what the user held. `stopRecording()` should also clear its own `recording` flag, so volume polling stops after a normal stop.

Elsewhere, `UserChatMsgActivity` keeps the seconds from `onFinish` in a field. `uploadMediaFile` then sets the record time on the event when the type is `VOICE`, and the request map gets a `times` entry. The map entry is set for every type, so I need to confirm a null value is harmless for non-voice uploads. The speech-to-text path reuses the same button, so it should go on working when a language is selected.

A Robolectric test should grant `RECORD_AUDIO` and open a chat. It should switch to voice input and press the recorder. Then the latest dialog's `tv_record_hint` should read "手指上划，取消发送". After release the dialog is gone, and a VOICE row with a non-null record time appears. A second press, a move to y = -100 and a release should show "松开手指，取消发送" and send nothing. With a language picked, a press and release should fill the input with recognised text. Finally the peer should receive exactly one VOICE message. Its record time should parse to a non-negative float, and its audio should download.